The scripted start-up run handles two things in its own way. When the simulated WeChat answers an auth request, the harness drops WeChat's screen and restarts the previous activity by hand, instead of leaving WeChat the way any other screen is left. Separately, the app's widget providers are looked up in the package manager again every time the harness follows up a step and every time it shows widgets, even though that set does not change during a run. WeChat's return should go through the usual back navigation, and the provider lookup should happen once per run.

Right now `answerWeChat` takes the auth request by calling `screens.removeLast()` on the top entry, casts it to an `Intent`, and then calls `restart().resume()` on the `ActivityController` now at the end of `screens`. That is a hand-rolled return that sits beside the harness's existing `back()`. I haven't re-checked `back()` for this, but it is probably the one place that pops the top screen and brings the one below to the front. Keeping a second, partial copy of that logic risks the two drifting apart. I'd rather read the extras with `peekLast()`, leaving the entry in place, and then call `back()` so WeChat leaves exactly as any screen does. The request bundle has to be read before `back()` runs, because after that the WeChat intent is no longer on top. The early return for anything other than `COMMAND_SENDAUTH` still comes after the navigation, so non-auth requests still just return to the app. I still need to check that `back()` copes with an `Intent` entry, not only an `ActivityController`, on top of `screens`.

The second issue is `widgetProviders()`. It builds a fresh list from `queryBroadcastReceivers` for `ACTION_APPWIDGET_UPDATE`, restricted to the app's own package, and it is called from both `follow()` and `showWidgets()`. Because the query is scoped to `app.getPackageName()`, installing the fake WeChat should not affect the result, and the app's manifest receivers are fixed for the whole test. So I'll resolve the providers once in `start()`, after the shadows are configured, and keep them in a final `widgetProviders` field. Then I'll drop the helper method and have both loops iterate over the field.

I chose a field filled in `start()` over a lazy getter because `start()` is the single entry point and the list is cheap to hold. I'm not initialising it in the field declaration because the package manager setup belongs alongside the other shadow configuration. One point to watch is that the query must run before any step that pins or updates a widget. It runs before the steps file is even read, so that holds.

For verification, the existing run should still work end to end. After WeChat answers, the app's activity should be back on top and should receive the `WXEntryActivity` start with the code. Pinned widgets should still be detected as new in `follow()` and printed by `showWidgets()` as before. If `back()` does anything more than the old two calls did, such as taking a shot or following up, the output around the WeChat step may gain an entry. That is worth checking against the expected output rather than assuming it stays the same.